In the resource-cleanup action, the method that resolves a referenced URL to a file uses the throwaway names `tgtUrl0` and `file0` for its fallback values. These names hide what each value stands for. I want clearer names so the decode and canonicalize fallbacks read plainly, with no change in behaviour.

Right now the method keeps a copy of `tgtUrl` in `tgtUrl0` before trying `NetUtil.decodeURL`. If decoding throws, it puts the copy back. It then builds `file0` from `baseFolder` and the URL and tries `getCanonicalFile()`. If that throws, it keeps `file0`. The result is added to `referencedResFiles`. The logic is fine. The trouble is that the numeric-suffix names don't say which value is the fallback or why. The comments carry all of the meaning.

I'm renaming them to `undecodedUrl` and `nonCanonicalFile`, so each name says what state the value is in. Both are local to this method, so nothing else needs updating. One option is to drop the temporaries and reassign in place, but keeping a separate variable for each fallback stays closest to the current structure. Behaviour is unchanged, so existing tests of the reference-matching should pass as they are. No new test is needed.